The teleconferencing presenter does not build or read cleanly. Its RxJava chains use a type called `z` and one- or two-letter operator calls such as `a`, `ap`, `au`, `o` and `p`, plus a scheduler reached through `io.reactivex.f.b_2.agn()`. These do not match RxJava 2's public API, so the class cannot be compiled against the library as published.

I want the presenter written against RxJava 2's standard API. Creating, kicking, inviting, hanging up, push messaging and the two-second call-status polling must behave exactly as they do now. Sibling presenters and activities need the same treatment.

Every network call in this presenter follows the same shape. An `api` method returns a stream, which passes through `getRequestTransformer()` via a call named `a` and is then subscribed with a `ResultObserver` or `ApiObserver2`. This covers `createConference`, `kickParticipant`, `inviteParticipants`, `hangUpConference` and `sendJPushMessageAlt`. The polling in `pollCallStatus` is the one complex chain. It starts a timer with `z.e(2000L, 2000L, TimeUnit.MILLISECONDS)` and moves work to a scheduler with `p(...)`. For each tick it calls `requestCallStatus` through `ap`, which wraps `getConferenceState` with `singleIoToMainTransformer()`. It turns each response into a changed index with `findChangedIndex` through `au`, and it feeds that index to `notifyChanged` through `o` with a `Consumer`. The result is added to `disposables` with `a`, so that `clear()` in the hang-up path and an inactive view can stop it.

The names are the problem. `z`, `a`, `ap`, `au`, `o`, `p` and `agn()` are unclear, and none of them exist on RxJava 2's `Observable`, `CompositeDisposable` or `Schedulers`. The file still imports the real `Consumer` and `Function` interfaces, so the intent is plainly RxJava 2. Only the type and method names are off.

I will map each call onto the public operator that has the same meaning. The type becomes `Observable`. The transformer hook becomes `compose`. The two-argument-plus-unit timer becomes `Observable.interval` with the same 2000 ms initial delay and period. The scheduler becomes `subscribeOn(Schedulers.io())`. The stream-returning function becomes `flatMap`, the value mapping becomes `map`, and the terminal `Consumer` call becomes `subscribe`, which returns a `Disposable` that `disposables.add` accepts. I considered adding an adapter or alias layer so the short names keep working, but that would keep the code unreadable. It would also hide the operators from anyone maintaining it, so renaming to the real API is the only sensible route. I will also change the return type of `requestCallStatus` to `Observable<BaseData<CallMeetJson>>` so it matches what `flatMap` expects.

Behaviour has to stay identical, so I will not restructure anything. The anonymous `Function` in the polling chain is raw and casts `Object` to `Long`. I will leave that as it is, because tightening the generics is a separate change. `findChangedIndex` returning -1 keeps its current meaning downstream. The comment that each poll uses the `confno` captured at the start still holds, because `confno` stays a final parameter. One thing I notice is that `interval` normally runs on its own computation scheduler. That means the `subscribeOn(io)` probably has little effect on where ticks fire, and the switch back to the main thread probably comes from `singleIoToMainTransformer()`. I will keep both as they are rather than change threading while renaming.

The same renaming is needed wherever else the short names appear. From what I can tell that includes the door-pass presenter (`x` becomes `doOnNext`, `z.D` becomes `Observable.timer`), the department presenter (`z.bV` becomes `Observable.just`), and the splash activity (`z.b` becomes `Observable.zip`, `n` becomes `observeOn`, `b` becomes `subscribe`). Resource references there also move from wrapper classes to the module's `R`. The remaining files still need a look for leftover short names.

The main check is that this class and its siblings compile against stock RxJava 2. Beyond that, a test should confirm four things. Polling emits its first status request after 2000 ms and then every 2000 ms. `disposables.clear()` stops further requests. A changed member's index reaches `notifyChanged`. Each one-shot call still goes through `getRequestTransformer()` and reaches its observer's `success`.